When a user picks a new profile picture and saving fails, for example because the user data is missing, the new image still shows on the profile screen and the error is only logged. The picture should appear only after a successful save, and the user should be told when the update fails.

In onActivityResult, once a picture comes back, the code downscales it with ImageUtilities.getDownScaledBitmap and puts it in imgProfile right away. Only then does it call presenter.saveUserData with the avatar and fields read from userdata. If userdata is null, or saveUserData throws, the catch only prints the stack trace. The screen then shows an avatar that was never saved, and the user gets no signal that anything went wrong.

I'll move the setImageBitmap call to after saveUserData, so the image only shows when the save returns without throwing. I'll also call showError in the catch with a short message, since that is already how this screen reports problems. I'll rewrite the comment to match the new order. One limit: if saveUserData does its work asynchronously and fails later, this won't catch it. That needs a separate look. A test should cover two cases. With null userdata, the old image stays and the error is shown. With a normal save, the new bitmap is displayed.